When the warning-list response has no "body" array, the response handling fails instead of completing. A response without a body should be treated as an empty warning list, so callers get an empty list rather than an error.

Right now `onRequestSussece` takes `cp.optJSONArray("body")` and loops over `jsonHomeList.length()` straight away. `optJSONArray` returns null when the key is missing or is not an array. In that case the `length()` call throws, the method exits with an exception, and the empty `ArrayList` never gets delivered. The comment above that code even records this failure. I want the missing-body case to produce the same result as an empty array.

The smallest change is to add a `jsonHomeList != null` check to the loop condition. A null body then skips the loop and leaves `list` empty, while the rest of the method stays as it is. An early return would be an option, but it would skip whatever the method does with `list` after the loop, probably handing it back to the caller, and that step still has to happen. I'll also update the comment so it describes the new behaviour. `optJSONObject(i)` can still return null for non-object elements, and I'm leaving that alone here. A test should check that a packet without "body" yields an empty list and no exception, and that a normal array still fills the list with `WarnInfo` entries.